The book reader is a single fragment that can't adapt to screen size. On a phone, users need the table of contents as its own screen, with tapping an article opening a separate article reader. On a tablet, the contents and the book page should sit side by side. Each of these screens needs its presenters injected before it can show anything.

Today AppComponent only knows about ArticleFragment, which now becomes the base class that the two book readers extend. The phone contents screen (ArticleListFragment), the tablet reader that extends it (ArticleDetailFragment2) and the standalone phone article reader (ArticleDetailFragment) each call App.getComponent().inject(this) in onCreate. Each of them declares a lateinit presenter, so AppComponent needs an inject overload for each one or that presenter is never set. The list screen gets a presenter built through module.provideTaxSummaryUi with the book repository, the note interactor, resources and the recent-article interactor, the same way other screens build theirs. Both detail readers take bookPresenter.get() as their BookStartView.

The tablet fragment extends ArticleListFragment, and its onCreate calls super first. That means both overloads run for it: first the list's, from the superclass's call, then its own. So both presenters get set before any view callback uses them. The name ArticleDetailFragment clashes with nothing in AppComponent's imports, but I'll fully qualify it to stay explicit. A test should check that each fragment's presenter is initialized after onCreate, including both presenters on the tablet fragment.